The Logger helper has grown several near-duplicate entry points that all take a class and a message: log, warn, info, logWithTag, logWithClass and logForClass. Call sites pick among them with no clear rule, which makes logging inconsistent and harder to read. The goal is one uniform class-plus-message call used everywhere, including the three null-bean warnings in CustomRecordMemberBean's parseBean overloads.

Each parseBean overload in CustomRecordMemberBean (for OrgFriendBean, UserBaseInfoBean and ExpertBean) returns null when its argument is null. Before returning, it calls Logger.warn with the class and a message naming the missing type. Other classes use Logger.log, Logger.info, logWithTag, logWithClass or logForClass for the same purpose: a class plus a string. I am settling on a single method, logClassMessage, and pointing every such call at it. I am not keeping warn as an alias. Keeping aliases would keep the ambiguity that is causing the problem. Whether the old methods can be deleted from Logger, and whether warn routed to a different level or sink than the new call will, still needs a look in Logger itself.

The return-null behaviour stays exactly as it is, since callers rely on it to skip missing entries. The message strings also stay unchanged. The same swap has to happen across the other call sites, such as DetailUserBean, Consultation, RequestTask and UsbMonitor. A test should check that a null argument to each overload still returns null without throwing, and that the message reaches the logger.